The Following tab's empty-state button works only if the navigator is the old NavigatorImpl. Now that navigation across the app is moving to the shared navigation controller, tapping that button should still open the live tab on the chosen feed tab instead of crashing.

Right now the empty-state action in FollowingFragment casts `navigator` to NavigatorImpl. It then calls `liveNavigator.navigateToLiveTab(host, tab)` with the tab delivered by `viewModel.emptyShown`. The rest of the app is moving off the old `navigation` and `leaderboardnavigation` classes. AbsFollowersFragment's `showMiniProfile` now casts to AndroidNavigationController, and the component injects an AndroidNavigationControllerFactory as `navFactory`. So the navigator this fragment holds is probably no longer a NavigatorImpl, and the cast would throw a ClassCastException on tap.

I'll keep the same shape and switch the cast to AndroidNavigationController. I then call `snsAppSpecifics.navigateToLiveTab(activity, tab)`, the way MarqueeClickListener now does. A method on NavigationController would remove the cast, but most sibling call sites cast too, so staying consistent is the smaller step. The cast still throws for any other controller, so I update the comment to say so. The import changes with it. A test should tap the empty-state button and check that `navigateToLiveTab` receives the fragment's activity and the tab from `emptyShown`.